Callers across the app still use the older image-loading method names: loadImage, loadAvatar, loadCircleImage, the loadRoundImage overloads, loadRoundImageFile and loadRoundedWithBorder. ImageLoader2 now exposes only the renamed methods, so those call sites no longer compile. Restore the old names with their existing parameter orders so existing code builds again and behaves the same, without touching every caller.

ImageLoader2 now offers loadThumbnail, loadCircle, loadRounded, loadRoundedWithCallback and loadRoundedWithBorderv3. Code elsewhere probably still calls the older names with their old signatures. I could rewrite every caller. Thin forwarding methods are smaller and less risky, and the same approach is being used for BackgroundUtils and UiUtils, so I'll stay consistent. Each old name passes its arguments straight to the new method and adds no logic. loadImage goes to loadThumbnail. loadAvatar and loadCircleImage both go to loadCircle. loadRoundImage without an error resource and loadRoundImageFile pass 0 as the error image to loadRounded. The seven-argument loadRoundImage with an ImageCallback goes to loadRoundedWithCallback. loadRoundedWithBorder goes to loadRoundedWithBorderv3.

The overloads need care. loadRoundImage(iv, url, int) and loadRoundImage(iv, url, int, int) differ only by arity, so I must keep the argument order exactly: the error resource before the radius. Passing 0 as the error resource assumes loadRounded treats 0 as "no error image", and that still needs a look. A test should check that each old name reaches the matching new method with its arguments unchanged, in particular the radius and error-resource positions.